The sign-up completion activity is cluttered with unnecessary fully qualified names. The user field, the Gson deserialisation target and the choice-dialog listener spell out their full package or outer-class path even though the short names already resolve. This noise makes the class harder to read. The code should be tidied with no change in behaviour.

In SignUpCompleteFragmentActivity, the user field is declared as com.privatra.example.gonjay.data.model.User yet initialised with a plain new User(). That means the short name already resolves, probably through an import. The same long path comes back when Gson deserialises UserUtils.getUserInfo() in the not-first-login branch. The dialog code names its listener as SignUpCompleteFragmentActivity.MyChoiceOnClickListener, which is redundant inside the enclosing class. I want all three to use the simple names User and MyChoiceOnClickListener. This is part of a wider cleanup that is also dropping unused imports, stray locals and redundant casts and parentheses in sibling activities and fragments.

The one thing to check is that User really refers to the model class in this file and is not shadowed by another User import. The existing new User() call suggests it is the same class, but I will confirm the import list before compiling. Nothing about runtime behaviour changes. The field type, the class passed to fromJson, and the listener instance are identical, so there is nothing new for a test to pin down. A successful build plus the existing sign-up flow, including the deserialised nickname being set, is enough.